Converting a MAPI contact's creation time fails or comes out wrong. The timestamp should survive conversion in both directions. Reading it should give a correct date, and writing it back onto a contact that already has a creation time should replace the old value rather than trip over it.

When MapiContactConverter2 serializes, it fetches CREATION_TIME via contact.getProperty and reads it with getDateTimeValue. Creation time is a PT_SYSTIME property, so I expect it to need decoding as a file time. That is probably why the value comes back null or wrong. I'll look it up through contact.getProperties().get_Item so both directions go through the same property collection, and read it with getFileTimeValue. The null checks on the property and on the date stay as they are.

When deserializing, the code calls getProperties().add with a new MapiProperty. If the contact already carries CREATION_TIME, which is likely for anything loaded from a file, add probably throws or duplicates the entry. Setting it with set_Item under the same key replaces or inserts in one step, and I don't need a separate remove first. A test should round-trip a contact that has an existing creation time. It should check that the formatted UTC string matches, and that converting back leaves exactly one CREATION_TIME holding the new value.